Several public members of MainGame have names that do not say what they do, and that makes the code hard to follow. stageNames holds the talk.txt messages, not stage names. selectOption sends the version request. copyEvents indexes events by id. flushPendingSales opens queued forms. recordRanking shows a hero's training result. Each should get a name that matches its purpose, and every caller and comment that mentions it should be updated to match. Behaviour must not change at all. Readers should be able to trust the names without checking the method bodies.

Each of these members does something clear, and its name points somewhere else. stageNames is the talk.txt table, one "\t"-separated message per entry, and Action.createMessage reads its template from it. selectOption calls HttpRequester.request on PathNormalizer.registUrl plus the query, sending the body's bytes or null when the body is empty. Its doc comment already calls it the version request. copyEvents sizes an array to the largest id plus one and puts each Layout at its id, so it indexes rather than copies. flushPendingSales walks the pending vector under its lock and pushes each queued Action onto FrameLimiter in order. Nothing about it is a sale. recordRanking builds Action(67) with the hero as career and queues it, which is the training level-up panel.

The doc comments already describe the behaviour correctly. The names are what mislead, so adding more comments would not fix anything. I will rename each member after what it does: the message table, the version request, indexing events by id, opening pending forms, and showing the training result. I considered keeping the old names as thin wrappers. They are public members, but all their callers are inside this project, so wrappers would only keep the confusing names alive. A clean rename with every call site updated is simpler.

Beyond the declarations, I have to update the callers. Action.createMessage reads the message table, and Hero's training code calls the ranking method. The reset path in MainGame calls the flush method directly. Comments that name the old method also need fixing: the javadoc on the pending vector and on queueAction both mention flushPendingSales. Callers of selectOption and copyEvents in other classes still need a search. The same cleanup probably reaches GameForm2, whose drawHeader only reapplies the stored font size, and it should get the same treatment at its call sites in Action. No logic, lock scope, ordering or argument changes in any of this.

A test should pin down that behaviour is identical. The project should compile with no remaining references to the old names. createMessage should return the same text for a given index, with and without a format argument. Queued forms should still open in the order they were queued. The training panel should still be queued with the right hero.